The order list presenter no longer matches the networking layer the rest of the app uses, so it does not build. It calls service methods, observer callbacks and result helpers under names that do not line up with the current API, and it relies on type aliases it never imports. Separately, its order requests send the device id as `userId` rather than the signed-in user's id, so the backend cannot tie cancels, refunds, payments and order queries to the right account. The presenter should compile and send the account's user id.

Today the presenter builds each request as an `ArrayMap` (or the shared `params` map) and subscribes with an anonymous `JsonObserver<ApiResponse>`, overriding `onError` and `onSuccess`. The simpler lookups chain `subscribeResult` instead. The file uses `ApiResponse`, `RxSchedulers`, `UiSchedulers` and `CompositeDisposable` without importing any of them. It calls `createOrderV2`, `cancelReasons` and `cancelRedund` on `OrderService`. For `userId` it puts `Config.deviceId`, and `queryGrayPay` falls back to `AccountService.instance.userId` when it gets no id.

The break comes from names drifting apart. The observer's failure hook is probably `onFailed` now, so each `onError` override either fails to compile or quietly stops being called. In `queryGrayPay`, `queryOrders` and the create-order flow, that would cut the path to `view.onFailure(message)`. The string-result helper is presumably `subscribeStringResult`. The service methods are probably `createOrderV1`, `getCancelReasons` and `cancelRefund`, the last fixing the misspelled `cancelRedund`. I still need to check `OrderService` to confirm `createOrderV1` takes the body and `parameterMap` as two arguments, as the comment above that call says. The missing names are just imports: `okhttp3.ResponseBody` as `ApiResponse`, the io and Android main-thread schedulers as `RxSchedulers` and `UiSchedulers`, and `CompositeDisposable`. Adding those imports fixes them without touching any call site.

I could add back-compat shims instead: an `onError` that forwards to `onFailed`, old-named wrappers on the service, a `Config.deviceId` alias. That leaves two names for each thing, and `cancelRedund` would live on. I would rather point this one caller at the names the API already has. The `CancelBean` bean (a reason type plus an optional text) has to exist in `com.bravovel.freshstore.bean` for the existing import to resolve.

For identity, every place that puts `Config.deviceId` under `userId` switches to `AppConfig.userId`. That covers cancel, order queries, cancelRefund and payment creation. The `queryGrayPay` fallback uses the same source, so one notion of "current user" runs through the file. I still need to look at what `AppConfig.userId` holds when nobody is signed in. If it can be null, `ArrayMap<String, String?>` and `ArrayMap<String, Any?>` both accept it, and the backend will see a missing or null user rather than a device id. `queryRefundItems` still puts a fixed `"12121212"`. I am not changing that here and will raise it separately.

The other behaviour stays as it is. `queryOrders` still turns a null `pageIndex` into the text "null". `cancelRefund` and the payment request still clear the shared `params` first. The empty failure handlers in cancel, cancelRefund, payment, addRefund and updateReserveTime stay empty. They are only renamed, so those screens still report nothing on error, as they do now.

A test should check the `userId` value in each request body against a stubbed `AppConfig.userId`, including the `queryGrayPay` call with no argument. It should also check that a failing call in `queryOrders`, `queryGrayPay` and the create-order flow reaches `view.onFailure` with the message. Finally, it should check that create-order sends `params` as the body and `parameterMap` beside it. The type tags "getCancelReasons", "orderRefundreason" and "queryRefundItem" passed to `view.onSuccess` must stay exactly as they are.